A few spots in the code carry clutter that makes them harder to read and review. There are null checks whose only effect is to satisfy the IDE, single-use temporary variables, and raw Android API numbers compared against the SDK version. The code should read plainly and state version intent clearly, with behaviour unchanged.

In the reflection helper in class G, the InvocationTargetException handler takes the cause, passes it through Objects.requireNonNull, copies it into an unused local tt, and then prints its stack trace. The unused copy is dead weight. The requireNonNull call only changes which line would throw if the cause were ever null, since printStackTrace on a null would fail anyway. I can drop both, and then the java.util.Objects import goes unused. The clipboard helper also stores SDK_INT in a local and compares it with the bare number 30. Build.VERSION_CODES.R names the same level, so the toast still appears on API 30 and below.

The same cleanup fits elsewhere. Data has similar requireNonNull wrappers and a temporary boolean. SensorIf hardcodes 24 where VERSION_CODES.N says it by name. A test should confirm that the clipboard toast still shows at exactly API 30 and not above.